Downloading from an export folder whose Export.json is missing or unparseable behaves badly. The app still moves on to the inspection screen with nothing imported, the export zip gets deleted anyway, and a later bad export can re-import an inspection the user already cleared. The user should instead get a clear "Couldn't read Export.json" message, stay on the list, and keep the zip to fix and retry. Separately, with a USB cable attached, a missing Export.zip should produce the "couldn't find the file to download" guidance rather than an extraction error.

In the import task, doInBackground reads Export.json and parses it into the field jObject. When reading or parsing fails, the exceptions are swallowed and whatever jObject held before is returned. After an earlier successful import that is the old inspection's JSON, so a later broken export quietly brings back data the user had cleared. On a first failure it is null, and onPostExecute carries on regardless. The reader is also left unclosed if reading throws.

I'll reset jObject to null at the start of doInBackground so a failure always returns null, and put the reader in try-with-resources. In onPostExecute I'll bail out early on null: hide pDialog, set the session's inspection ID to 0, and toast "Couldn't read Export.json". Stopping before the import leaves the export files where they are, so the user can fix them and retry. I'd rather check here than patch up the stale-value symptom further down, because a null result is the one clean signal that nothing usable was read.

The existence check currently passes whenever the VesselInspection folder has any entries at all, not when Export.zip itself is there. In the USB case the download then falls through to a failed extraction ("Couldn't extract Export.zip") instead of telling the user where to copy the file. I'll check for Export.zip by name. Tests should pin down several things for both the missing-JSON and truncated-JSON cases: the toast text, staying on InspectionList, an empty inspection list, an inspection ID of 0, and the zip still being present. A bad export after clearing must not resurrect the old inspection. Because the zip now survives, the USB test has to delete it first and then expect the "Couldn't find the file to download" prefix.